This fragment still gets its image-loading helper from an old Android UI extensions package, and it calls the Lottie drawable factory as a plain function that takes a context. The other helpers have moved to app.util2. Image loading and the loader placeholder should work through the consolidated utilities so this screen builds against them and matches the rest of the code.

The fragment already imports addErrorListener, createLottieDrawable and makeGone from app.util2. loadImageWith is the one import left on app.common.android.ui.extensions. Inside the loadImageWith block, the placeholder is built by calling createLottieDrawable(context, R.raw.lottie_fsloaderv2, 0.5f, 0). That form probably no longer matches the helper, since the util2 version looks like it is now an extension on Context. So the fix is to switch loadImageWith to the app.util2 import and call context.createLottieDrawable(...) with the same resource, scale and trailing 0.

I keep the null-safe context?.let so a detached fragment still passes a null placeholder, exactly as it does today. fitCenter and the error listener that hides itemImageView stay as they are. Other call sites of the old package probably need the same edits, so I still need to search for them. A test should check that the image view gets the Lottie placeholder while loading and is hidden when the load fails.